Across the clock views, `setTextSize` is called with a bare `0` as the unit argument. This works, but a reader has to know that 0 means pixels, and several places add comments just to explain it. Every such call should state the unit by its named constant, so the pixel intent is obvious and each text size stays exactly the same.

In `EasternArtBNotificationClock`, the vertical notification layout sets the date/week, hour and minute text sizes with `setTextSize(0, getDimen(...))`. A comment above says that unit 0 is `TypedValue.COMPLEX_UNIT_PX`. Since `getDimen` already returns device pixels, the code is correct. The problem is only readability: the magic `0` hides the fact that the values must not be scaled a second time. I will pass `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. Because that constant is 0, runtime behaviour does not change at all. The other obvious fix would be to move to `setTextSize(float)`, but that treats the value as sp and would apply density scaling again, making the text larger. So the explicit pixel unit is the right choice. The `setLineHeight` calls take pixels already and stay as they are.

The same substitution is needed wherever a bare `0` is passed as the unit: the Eastern Art C, Magazine C, Bubble, Pad Exclusive A and Classic Plus views. In the classic preview there is also a raw `Calendar.get(20)`, which I will change to `Calendar.MINUTE` from the miuix calendar. I will check that it maps to the same field. The comments can stay, since they now simply confirm the named constant. No new tests are needed beyond confirming that the rendered text sizes match the old ones.